The scorer refers to its list-building helper by the unclear name `hot`, while related code across the project uses several different unclear names for the same immutable list type. Readers cannot tell what these calls produce. The code should use one readable name everywhere, and the scoring behaviour should not change.

In ClinicalCriteriaScorer, nssCount is built with `hot.l(...)` over the listed check-in severities. The result is streamed, filtered through SymptomaticSeverityPredicate, and counted. respiratorySymptomCount does the same with `hot.i(...)` over the runny nose, cough, sneezing and other respiratory severities. The factory name says nothing about what it returns, so the reader has to trace it to learn that it is an immutable list. I am renaming the type to ImmutableList and keeping the factory method names `l` and `i`. The arity-specific overloads then still resolve the same way, and the arguments, predicate and counting stay as they are.

This file is not the only place that has to change. Fields, casts and `hot.e()`/`hot.f(...)` calls in the adapters, observers, data sources and permission controllers need the same rename. Some casts use `hqt` and read its `.c` field as a size. Whether `hqt` is really the same type as `hot`, and whether `.c` still resolves after the rename, still needs a look. So do the related names EmptySet and FixedList. A test should check that both counts stay the same for a fixed survey response.